On the game score card screen, when loading the game or course data fails, the app shows the error toast but still tries to parse the missing response. Failed loads should stop after the message. Also, after course data loads, the other text on the screen should be filled in too.

Today both network callbacks in GameScoreCardActivity dismiss the dialog and, if IsSuccess is false, show a toast with ErrorMessage. Because the if has no braces, only the toast depends on the condition. The try block that builds a JSONObject from retData runs either way. On failure, retData is probably empty or not JSON, so parsing throws. The catch only prints the stack trace, but in the course callback cardlist has already been cleared, and any partial work is wasted. I'll wrap the toast in braces and return right after it in both callbacks. That is clearer than moving the parsing into an else, and it keeps the existing indentation of the try block.

In the course callback, once the cards are rebuilt and cardAdapter is notified, I'll call FillOtherText() inside the try. That way the remaining fields update from the fresh data, and are skipped if parsing fails. Nothing else changes alongside this, but FillOtherText's behaviour still needs a look. A test should check two things. First, a failed callback shows the toast and touches nothing else. Second, a successful course load refreshes both the list and the other text.